Pages rendered inside the animated page transition, including the fallback screen node, still go through the old node-rendering entry point. They should use the same rendering path as every other renderer, so nodes behave the same everywhere and the old entry point can be retired.

Right now the animated page lambda opens a replace group keyed -1560313817 and renders pageNode with NodeRenderer.renderNode(pageNode, null, 0, composer2, 2). If instead the route equals screenRoute and screenNode is non-null, it renders that fallback the same way under key -1560191770. Otherwise it emits an empty filling box. The rest of the rendering code is moving to PressHooksKt, mostly to RenderNode, which probably carries the press handling. Any page drawn here would miss it and behave differently while a transition runs.

I could keep NodeRenderer.renderNode as a forwarding shim. I would rather point every caller at the new entry point so the old one can go. That means NodeContent, ScreenRenderer, LazyGridRenderer, the background layer host and ContentLambda all change as well. I keep the arguments (null modifier, 0, default mask 2) and the group keys exactly as they are, so slot layout and defaults don't shift. Whether this file needs an import change still needs a look. A test should check that both the page node and the fallback screen node render through the new path, with press feedback, and that the empty-box branch is untouched.